The composition locals in the compositionLocal package, such as the app dialog one, use lowercase names like localAppDialog. That goes against the usual Compose convention of capitalized Local names. Rename them so call sites read consistently and lint stops flagging them.

In SelectPunchTypeView today, the dialog comes from localAppDialog.current and is imported from the compositionLocal package. The same lowercase local is provided and read in several other places: TimeCardDetailActivity's CompositionLocalProvider, TLValuationRequestDetailCardView, and InvoicesViewController. InvoicesViewController also provides localPhotoPicker and localDrawerController. Renaming only the declaration would break every one of these sites, so each provider and consumer has to move to the capitalized name. That means LocalAppDialog here, plus LocalPhotoPicker and LocalDrawerController where they are used.

I could keep the old names as deprecated aliases, but the set of users looks small enough to rename them all directly. Leaving a second name around would also keep the inconsistency alive. In this file the change is only the import and the single .current read. The behavior stays the same: the dialog still comes from whichever provider wraps the composition. No new test is needed beyond making sure the project compiles and that screens which show dialogs still find a provided value.